On the product details screen, a sale item whose activity start date is blank or malformed cannot be added to the cart, even though it should be. Separately, the "好评 x%" rating fails on devices where the default locale writes a comma as the decimal mark, such as German. It should read 93.3% in the product details screen and in the store list rows.

The sale-window check in ShopDetailsActivity parses the start, end and current dates with a SimpleDateFormat. When a ParseException occurs, it only prints the stack trace and carries on to compare dataStart.getTime() with dataNow.getTime(). With an empty salesstardate, dataStart is probably null or otherwise not meaningful, so the check breaks instead of answering. I'll return true from the catch, which means that if the activity dates can't be read, the purchase isn't restricted. Blocking a sale because of bad data seems worse than letting it go through. A test should blank salesstardate on a listed bean, open the screen in "sale" state, tap tv_shop_car, and expect the "已加入购物车" toast and one cart row for product 101.

The rating rounds with new DecimalFormat("####.#") and then calls Float.parseFloat on the result. Under a comma locale, the formatter writes "93,3", and parseFloat rejects it. I could drop the format-and-parse round trip and round arithmetically instead. But passing DecimalFormatSymbols for Locale.US keeps the existing one-decimal rounding and fixes the separator. FragStoreAdapter uses the same idiom, so it needs the same fix, and its comment should stop relying on the default locale. The test should set Locale.GERMANY, then restore the original locale afterwards. It should check for "好评  93.3%  " in the activity and "好评  93.3%  3人" in an adapter row.